The main activity signals other screens by sending bare numeric message codes to their handlers. It sends 12 or 11 to the login screen, 26 to the dashboard, and 102 to settings. The same style appears in the dashboard adapters, the splash screen and the history row navigation. Nothing in these calls says what each number means, and nothing ties a sender to the code its receiver expects. A wrong number fails silently. Every cross-screen message should carry a readable name owned by the screen that handles it, with behaviour left exactly as it is today.

In the main activity, goToLogin reads the stored login state through Utils.getIntegerValue. It then sends 12 to Login.loginHandler when the state is neither LOGIN_OK nor loginErrorDefault, and 11 otherwise. The logout path clears the pref value and BSUser.authInfo, calls goToLogin, and then sends 12. The path that refreshes the dashboard cache sends 26 to DashboardFragment.uiHandler from a background thread. onProfileUpdated sends 102 to SettingsFragment.settingsHandler. Each reference to Login is also written with its full package name, which makes these lines hard to read.

The cause is only readability and coupling. The numbers live in the handlers' switch statements, and the callers copy them by hand. I want each receiving class to expose a named constant for each message it handles. Callers then refer to those names: Login for its error and focus messages, DashboardFragment for group loading, and SettingsFragment for the profile reload. Keeping the constants on the receiver, rather than in a shared holder like BsConf, keeps each code next to the switch that reads it. I can also import Login instead of spelling out its package. The same substitution applies in the two dashboard group adapters (the line and media messages), in the splash screen's VPN re-check, and in the history row's up and down focus messages.

The constants must keep exactly the old values, and I have to check each one against its handler's case label. That matters most for 11 versus 12 in Login, where the branch condition picks between them, and for 20 and 21 in the dashboard. I leave the condition itself untouched. I also leave the null checks on the static handlers as they are, along with the other bare literals I am not touching, such as the message sent to VodFragment.handler. The comments that mention message numbers, like "Message 402" above onProfileUpdated, stay accurate only if no value changes.

A test should pin down the mapping rather than the names. For each login state, goToLogin should deliver the same what-code to the login handler as before. Logout should deliver the error code. The dashboard refresh should post the group-loading code, and the profile update should post the settings reload code. A simple check that each constant equals its previous literal also guards against a handler and its senders drifting apart.